When debts are listed by parent company, the amount shown for a parent company is wrong whenever the outlet has invoices that belong to another customer. Today those other invoices are added in: an outlet whose customer owes "Head office" 150.50 shows 249.50 once another customer's 99 invoice exists for the same outlet. The debt shown for a parent company should be only the current customer's own debt to that parent company. Agents rely on this figure when collecting payments, so it has to be right. A regression test should lock this in.

The parent-company debt query in DbDebts builds an inner subquery over tblOutletDebts d joined to tblOutletDebtsDetails dd, summing dd.Debt grouped by d.PComp_ID. It filters d.Cust_id to the current customer, but the join matches on d.OL_Id=dd.OL_Id alone. That means every detail row for the outlet attaches to every debt row: invoices of other customers and of other parent companies are summed into each group. With one debt header of 150.5 and a second customer's 99 invoice on the same outlet, the group total becomes 249.50.

The fix is to make the join carry the whole key of the header: outlet, customer and parent company. Then each header only collects its own invoices. The same subquery text appears twice in the class, around the by-parent-company lists, and both copies need the same condition, or the two screens will disagree. Filtering dd.Cust_id in the WHERE clause would fix the customer part but still leave invoices of other parent companies mixed into each group. Joining on all three columns is the honest statement of which rows belong together. Column casing differs between the tables (Cust_id vs Cust_Id, PComp_Id vs Pcomp_id), but SQLite column names are case-insensitive, so that is fine.

I need to think about edge cases. Detail rows with a null Pcomp_id drop out of the inner join on equality. That is acceptable here, because this query groups by parent company and has no group for them anyway. The [PAY_DATE_FILTER] placeholder still applies after the join, so filtering by pay date should behave the same, only over the right rows. Other queries in the class that join payments or group by customer probably deserve the same scrutiny for row multiplication. I'll look at them while I'm there rather than assume they are fine.

On the test side, the existing payDateFilterCleanedListsEveryDebt sets up the parent company P1 "Head office", the outlet's link to it, a 150.5 debt header and one matching invoice. The new test needs exactly that fixture, so I will pull it into a private helper. The helper takes the invoice's Date and PlanPayDate as SQL expressions, so the old test keeps its julianday values. The new test can use plain date() values with the plan pay date already past.

The new test then adds a second detail row on the same outlet and parent company, but for Visit.CUST_ID + 1, with Debt 99 and its own DebtDet_Id and invoice number. It sets preferences -15, -16 and 385 for listing debts by parent company, without the pay-date preference the other test turns on, so no date filtering interferes. It resets Preferences, starts DebtsListActivity and collects the screen texts.

The assertion should pin down both sides. "Head office" and "150.50" must be on screen. "249.50", the sum that includes the other customer's invoice, must not be. Checking only for 150.50 would not be enough, because a wrong total might still show 150.50 somewhere else. The explicit absence of 249.50 is what captures this bug.